This fragment refers to the JSON serializer, the pull-to-refresh and load-more listener types, and the event bus through short, unclear names such as a_2, d_2, b_2, i_2 and c_2. Nobody reading it can tell which library is involved, so the refund flow, paging and event handling are hard to follow and risky to change. The same names also appear across the other order and message screens. The fragment should name these types by the real library classes, with the same behaviour as today: same refund data, same refresh timing, same event registration.

Today the fragment serializes an ApplyBackMoneyClass with a_2.q. It calls it twice: once for a log string and once as the "data" extra on the Intent to ApplicationRefundActivity, next to "refundCode" and "orderActualPrice". In initView it passes anonymous subclasses of e.p.a.a.h.d_2 and e.p.a.a.h.b_2 to srl_fresh.M and srl_fresh.L. Their callbacks b and f receive an e.p.a.a.c.i_2. In onUserInvisible and onUserVisible it calls q and o on n.c.a.c_2.c(). The behaviour is fine. The problem is only that none of these names say what they are.

From the surrounding imports and usage, I read a_2 as fastjson's JSON, d_2 and b_2 as SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, i_2 as its RefreshLayout, and c_2 as greenrobot's EventBus. I will swap in those names and leave the member calls alone: q, M, L, b, f, c and o stay as they are. That keeps the edit to type references only. It also means I need to confirm that the classes the project actually builds against expose members under those names. Otherwise the renamed types will not compile.

For JSON I replace the import. For the listener and EventBus types I write the qualified names inline, because that is what this file already does with the e.p.a.a.h prefixes. The sibling screens (OrderMessageActivity, OverDataFragment, FinishFragment, WaitPayFragment, LogisticsMessageActivity, WaitCheckGoodsFragment) get the same swap in their own import style, so the naming matches project-wide. The import of n.c.a.i_2 is not part of this swap. I still need to check whether anything else in the file uses it, or whether it should be renamed too.

Nothing about behaviour should move. A check should pin down four things. First, the "data" extra still holds the same serialized ApplyBackMoneyClass that ApplicationRefundActivity parses, alongside "refundCode". Second, the refresh and load-more handlers still fire after the 2000L delay. Third, the fragment is registered on the event bus only while visible, so BackOrderEvent reloads reach only a visible fragment. Fourth, the project builds cleanly with every listener override still matching its interface.